If someone opens the login from the More tab and creates an account there, finishing registration does not take them to their account screen the way signing in from More does. Both paths should end on the account screen.

LoginMainView already detects the "more_view_login_view" route and sets userVM.shouldOpenAccountViewAfterSignIn. That flag is reset on every composition and serves the sign-in path. The registration flow probably never consults it, so a new account made from More ends on the ordinary landing content. I plan to have LoginMainView also record on userVM whether the login was opened from More, via a new setOpenedMore. It will set false at entry and true for the More route, in step with the existing flag, so a stale value cannot outlive a visit from start(). The registration save then needs to read that state and open the account view. That part still needs a look.

For the UI test, fillIn gets a fromMore option that enters through moreAccount() instead of start(). The "other country" Places test goes through More and waits for "Sign out" rather than "Aurora". That pins the account screen as the destination, and the test still checks the stored city, state and country. The Robolectric helper started is renamed startedName, and its callers are updated, probably to avoid a clash with another name.